The options a host passes into the verification result contract do not arrive as intended. Region selection ends up steering a workflow URL override, demo mode is sent as a staging switch, and the document auto-capture option is never forwarded. Each input flag should reach the session's workflow configuration meaning exactly what the host asked for.

Right now the contract builds a `WorkflowConfig` from `input` with `locale`, `useStaging = input.isDemo` and `overrideWorkflowUrl = input.enableRegionSelection`, plus a hard-coded `shouldPostAppState = true`. `input.enableDocumentAutoCapture` is never read. Passing the region-selection flag as a URL override is the worst of these, because it changes where the workflow loads from rather than what it offers. I am switching to the `WorkflowConfig` fields named for what the host sets: `languageCode`, `isDemoMode`, `enableRegionSelection` and `enableDocumentAutoCapture`, each taken straight from `input`. The forced app-state posting goes away, and I still need to check where that behaviour is decided from now on.

Two call sites also have to follow their targets. `StatusObserver` becomes something I call as `StatusObserver.observe()` inside a plain `launch` lambda, still on the detached `Dispatchers.Default` scope. The `txt =` argument name on `EnvironmentResolver.parseEnvironment` is dropped, probably because that parameter is no longer reachable by name. A test should check that demo, region selection and auto-capture each land in their own field of the config that `shortCodeVerify` receives.